Tags in the product list view are measured with a 12sp paint but drawn at 14sp. The measured widths come out too small, so the list's fit and layout decisions for tags are off. Measurement should match the size the tags are actually drawn at.

ProductListView builds a Paint in its constructor and, outside edit mode, sizes it with JsonUtils.spToPx(12). The field comment on textPaint already says the tags render at 14 while this paint measures at 12. Any width computed from textPaint is therefore about 12/14 of the real text width. Whatever uses that width to decide whether tags fit probably lets too much through, which would explain tags that overflow or wrap unexpectedly. The simplest fix is to measure at 14sp so the paint agrees with the rendered size. I could read the size from the tag view's text size instead, but the constructor has no tag view to ask, and a constant 14 keeps things in line with how the tags are styled.

Edit mode stays as it is, with the paint left unsized. The comment needs rewording so it no longer describes the mismatch. I should still check whether any padding or fudge factor elsewhere was tuned to hide the smaller measurement. A test should confirm that textPaint's text size equals spToPx(14).